Two tests in SolutionTest, aThreadWhoseRefreshFailsKeepsItsRows and followUpsWhileTheCountLastsThenTheDialog, begin with the same six lines. Each adds the follow-up 能举个例子吗 to an answered question and answers it. Each then opens My Q&A, waits for 查看更多, taps it and builds the MoreAddQuestionActivity thread. Because the setup is copied, a change to how the thread is reached has to be made twice. It also buries what each test actually checks. I want this shared setup written once, so both tests stay short and always open the thread the same way.

Right now both tests call followUp(id, "能举个例子吗") and then answered(id). Next they call openMyQuestions() and use TestHost.waitFor until the solution screen shows 查看更多. They click that text and build MoreAddQuestionActivity through Robolectric with the intent from nextOf. Only after that do they diverge. One looks for the RecyclerView row count and taps ll_comment. The other checks that the follow-up text shows and taps 追问. The only input the shared part takes is the solution id, and its only output is the thread Activity. That boundary is clean.

I'll write a private helper in the test class, next to ask and answered. It takes the solution id, runs the follow-up, answering, navigation and build steps unchanged, and returns the Activity. It has to declare throws Exception, as the tests do, because the wait and the other helpers may throw. I'm keeping the follow-up text fixed inside the helper rather than passing it in. Both callers use the same string, and the second test asserts on exactly that text. A short doc comment on the helper should name 能举个例子吗, so a reader of that assertion can see where the text comes from. I thought about moving the initial answered(ask(...)) call into the helper too. I'm not doing that, because the two tests ask different questions with different text, and that is part of each test's own setup.

Nothing outside this test class needs to change. The behaviour has to stay identical, including the order of the followUp and answered calls and the wait before the click. Otherwise nextOf might not find the started MoreAddQuestionActivity intent. No new test is needed. The two existing tests should still pass unchanged, since the refactor only moves setup and leaves their assertions alone.